The composable lambdas in this header class, and in the settings and registration screens, call the composer through one- and two-letter method names such as S, V, f0, k, P, j and p. Nobody reading these bodies can tell which call decides whether to run, which skips, which creates a node, which reads a remembered value and which reads a composition local. That makes the emit-node sequences hard to review and easy to break. The composer's main operations should read by what they do at every call site, and rendering and skipping should behave exactly as they do now.

Every branch of LogoHeaderLambda's switch follows the same shape. It casts the first argument to the composer type h1.s_2 and reads the changed bits from the second. It calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to do work, and calls composer.V() when it does not. Cases 0 and 1 also emit a layout node. They call f0(), then k(factory) when the composer's S field is true and p0() when it is not. They set the measure policy, the locals and the modifier through h1.b_2.z. They compare P() against the key hash before calling o8.b_2.L, read a theme value through j(la_2.a), and close with p(true). The default case reads a color through j(d1.i1_2.a). The logic is sound. The trouble is that the names say nothing about it.

I want these calls to read by meaning: shouldExecute, skipToGroupEnd, startReusableNode, createNode, rememberedValue, consume and end. The renamed composer methods have to exist on h1.s_2 under these names, so that type's declarations need a look and probably change along with the callers. The same calls appear in ComposeLambda, Registration and SettingsLambda, and Registration also uses b0, which becomes startReplaceGroup. All call sites move together. If they do not, the build breaks or two names for the same operation end up living side by side.

I could keep the short names and add comments, or add wrappers with readable names that delegate to the short ones. Comments drift away from the code, and wrappers leave two spellings that readers must keep matching. A direct rename gives one name per operation. It also changes nothing at runtime, because the arguments, their order and the branch structure all stay exactly the same.

The trap is that S is both a method and a field. The method S(int, boolean) becomes shouldExecute. The boolean field S, which picks createNode over p0 and also short-circuits the remembered-value comparison, has to stay as it is. A blind text replacement of "S(" or ".S" would mangle one or the other. I am also leaving T, l(), p0(), h1.b_2.z and o8.b_2.L unchanged here. Their meaning is still unclear to me, so I will not guess at names for them now. The SettingsLambda call sites are written in a heavily cast, nested style, so I will rename them by hand rather than trust a pattern match.

The masks differ between files and must not be touched. The Function2 lambdas pass (changed & 3) != 2, while the Function3 lambdas in ComposeLambda pass (changed & 0x11) != 16. The rename only touches the method name and keeps each expression exactly as written. The same goes for the default masks and flags handed to ca_2.b, such as 131070, 262142 and 262138, and to l3_2.a.

A test should pin down behavior, not names. It should render the logo header and the plain-text variants and check that the text and image appear. On recomposition with unchanged inputs, the skip path should still be taken and the node tree should not be rebuilt. A compile of every module that uses h1.s_2 is the main guard that no call site keeps an old name.